The tag strip shows the wrong number on its overflow "+N" chip. It counts one more hidden tag than actually exists, except when the last visible tag has to be pushed out to make room. Also, if no background drawable is set for tags, layout fails. The chip count should be accurate, and tags without a configured background should render.

When the tags overflow, the code builds a "+N" chip with `tags.size() - index + 1`. If `index` is the first tag that didn't fit, the hidden count is `tags.size() - index`, so the current formula is off by one. The off-by-one happens to be right in one case: when `widthLeft + width >= viewWidth` minus horizontal padding, the last child is removed to fit the chip, and one more tag is hidden. So I'll default the text to `tags.size() - index`. In that displaced-chip branch I'll raise it by one. I won't recompute from the child count, because this keeps the change local. Width is measured before that adjustment, so the measurement uses the shorter string, which is probably fine but worth a check for 9→10 digit growth. I'll also update the comment example.

Separately, `selectedBackgroundRes`/`unselectedBackgroundRes` can apparently be -1 when unset. Passing that to `ContextCompat.getDrawable` fails, so I'll skip `setBackground` in that case. Tests should check 10 tags overflowing at index 7. That should show "+3" normally and "+4" when the last chip is removed. A tag view with no background resource should render without crashing.